Video thumbnails rely on the encoder location from the app's storage layout. When no encoder sits at that location, videos get no thumbnail. Thumbnails, and video frame sizes, should work whenever ffmpeg is installed and on the PATH.

Right now `grabFrame` in `ThumbnailJob` starts its process with `StorageLayout.encoderPath().toString()`. That ties thumbnailing to wherever the storage layout says the encoder lives. If nothing is there, `start()` throws, or the process yields no image. Stderr is discarded, so the only visible result is an error callback instead of a thumbnail. Fixing the layout lookup is one option, but a single-frame grab does not need that coupling. I will launch `"ffmpeg"` by name and let the PATH resolve it, and drop the `StorageLayout` import. The arguments stay the same, and the comment should say ffmpeg rather than "the encoder". Other callers of `encoderPath` probably still need a look.

The scale filter uses `force_original_aspect_ratio=decrease`, so both landscape and portrait sources should end up with their longer side equal to the requested size. The test should generate a 160x120 clip and a 96x128 clip with ffmpeg's lavfi test source. For each, it should check that `FileUtils.openImage` reports the frame size, and that a 64-pixel thumbnail has a longest side of exactly 64.